The download of a bought historical match pack fails right away: the match repository the app builds has no access to the signed-in account or the day files. The app's single match repository should be able to fetch and store those days.

Today AppComponent builds MatchRepository with only the BoxStoreFactory. The repository is gaining an optional second constructor argument for the AuthRepository, which its download path for HistoricalMatchSyncService needs. The argument defaults to null so other construction sites keep compiling, but then every download throws "No account to download with". The app-wide provider therefore has to pass authRepositoryProvider.get(). The service gets its repository from that provider, so it has no other way to receive an account. I prefer this to having the service pass its own syncManager into each call, because the repository owns the download and should hold its own dependencies.

One detail needs care. authRepositoryProvider is declared after matchRepositoryProvider. That works only if `single` runs its block lazily on first get(), after construction, which I still need to confirm. A test should check that the provided MatchRepository holds the same AuthRepository instance the auth provider returns, and that a download no longer fails for lack of an account.